The personal-details result handler gets today's date from a pedometer utility when it turns an entered age into a birth date. The profile code should not depend on the pedometer package for this. It should use the app's shared date helper, and the stored birth date should stay the same.

When the AGE field comes back, PersonalResultListener builds a birth date of January 1st of the current year minus the entered age. It reads the current year through `today()` from the pedometer util. That ties the profile screen to an unrelated feature just to get a date. Other personal-screen code is already moving off scattered extension helpers and onto shared utility objects, so this should follow the same pattern. I'll import `app.utils.AppUtils` and call `AppUtils.currentDate().year`. The name `AppUtils` is used by several unrelated classes in different packages, so I need to import the one from `app.utils`. I should probably also confirm that `currentDate()` returns a `LocalDate`, or something with `.year`, in the same time zone as `today()`.

The calculation itself doesn't change. Month 1, day 1, and subtracting `numericValue.toInt()` from the year all stay as they are, and the state update through `viewModel.state` is untouched. A test should check that an age of N produces January 1st of (current year − N), with the clock fixed. It should also check that a fractional input is truncated by `toInt()` the same way it was before.